Several live-data screens can save the current readings to a text file. Today each screen learns whether that save failed by reading a leftover field on the activity that the write routine sets as a side effect. This is fragile and easy to misread, and it leaves extra mutable state on every activity. The save should report its own success or failure directly to the code that calls it. User-visible behaviour must stay the same: a failure shows the "cannot create file" toast and no success toast, and the writer is always closed.

At the moment writeCurrentData is void. It resets a member field, writeFailed, to false at the start. If a LoggerException is caught while opening or writing, it sets the field to true and shows msg_cannot_create_file. The caller runs the routine and then checks writeFailed to decide whether to return early or go on to the "file created" toast with the writer's file path. The outcome of one call is held in state that outlives the call. Anyone reading the caller has to know about that hidden coupling, and the field means nothing between saves.

I will make writeCurrentData return a boolean. It returns false from the catch block after the toast, returns true after the try/finally, and drops the field. The caller becomes a plain if on the return value. I prefer this to throwing the exception up to the caller, because the failure toast already lives inside the routine and I want the UI behaviour unchanged. The finally block still runs when the catch returns false, so close is always attempted, and a close failure is still only logged. The method returns true after a failed close, as before. Rows with no result are still skipped, so an empty selection still writes a file and returns true.

The same pattern repeats in the NOX monitor, injector adjustments, live data and DPF monitor activities, so I will apply the identical change to each. Other files that copy it probably need a look too. A test should check that a LoggerException during a write produces the failure toast, no success toast and a close call, and that a clean write returns true and shows the file path.